The Picasso check on image URLs is going to be exposed as a function instead of a property. This carousel item view model still reads it as a property and will stop compiling. It needs to build again, and the way it sorts each URL as resizable or static must not change.

The view model splits imageUrl into two fields. resizableImageUrl takes the URL only when it passes isPicasso, and staticImageUrl only when it does not. Each field then builds an absolute URL through UrlBuilder. As the comment says, at most one of them ends up non-null. The isPicasso check is moving from a property to a function on the URL type, probably an extension declared elsewhere, so the property reads in both takeIf lambdas break. The fix is to call isPicasso() in both places and leave the logic and the negation alone.

I shouldn't change the split or merge the two fields. Any other places that read isPicasso as a property also need updating, and I'll have to search the project for them. A test should check that a Picasso URL fills only resizableImageUrl, a non-Picasso URL fills only staticImageUrl, and a null imageUrl leaves both null.